Opening customer service from the app should always go straight to the service web page. Today the helper checks the service identity itself, and when it is empty it shows a "暂无客服" toast and opens nothing. Launching should be left to the page.

Right now AppUtils.openService first tests serviceIdentity with TextUtils.isEmpty. If it is empty, the method shows "暂无客服" through Logger and returns. Otherwise it starts WebViewActivity with the identity as the "url" extra and "客服" as the "title" extra. I want the helper to do only the launch, so I am dropping the empty check and the early return. That also leaves the TextUtils import unused, so it goes too. Logger may still be used elsewhere in the class, so I need to check before touching its import.

The edge case is an empty or null identity. After this, it reaches WebViewActivity as the url extra, and how the page handles that still needs a look. Callers that used to rely on the toast should be checked too. WebViewTest waits for getService_identity() to be non-null before calling openService. It should pin down that the next started activity is WebViewActivity, carrying that URL and the "客服" title.